Several Robolectric test classes for the fuel app (messaging, favourites, settings, and probably others) each repeat the same setup. Each one wipes the Realm store, launches the app, taps through the onboarding screens and the location prompt, and then waits for the main screen. Each class also carries its own private copies of the "tap once visible" and "wait up to a minute" helpers. The copies drift apart and clutter every class. The "allow" step is not waited on at all. The wanted outcome is that every test starts from one shared fresh-install-through-onboarding path and uses common tap and wait behaviour.

Today the @Before in MessagingTest does the fresh-install work inline. It calls Realm.init on the Robolectric application, deletes everything in a transaction, and calls AppDriver.launchApp(). It then taps "Next" five times, "allow" and "Start", and waits until driver.current() is a MainActivity. FavouritesTest and SettingsTest run the same sequence and add one more tap ("Favourites" or "Settings"). Each class also defines a private tap(key) and a private waitFor(what, condition). tap waits until driver.find(key) is non-null, except for "allow", and then calls driver.perform. waitFor loops on driver.settle() for up to 60000 ms and fails with the screen text if the condition never holds.

The duplication is the problem itself. The onboarding steps are spelled out in each class, so a change to onboarding means editing every test. The helpers have also drifted. The "allow" step in MessagingTest is performed without waiting for anything, so on a slow machine the permission may not have been requested yet when the tap fires.

I'll put this on AppDriver, which every test already holds. A static newUser(String... then) clears Realm, launches, taps through the onboarding steps, then taps any extra steps and returns the driver. tap and waitFor become public instance methods on the driver. tap now has three cases. "allow" waits until shadowOf(current()).getLastRequestedPermission() is non-null. "back" fires at once, because it is not a view to find. Any other key waits until find(key) is non-null. waitFor keeps the one-minute loop over settle(). I'd rather do this than a shared base test class: the helpers need the driver's state anyway, and composition keeps the tests free of an inheritance chain.

In MessagingTest the @Before shrinks to AppDriver.newUser() plus a driver.waitFor for MainActivity. Every bare tap(...) and waitFor(...) becomes driver.tap(...) and driver.waitFor(...). That covers the fuel-type switch in the token test and the notification-opening tests, and includes the waits on serverDevice().getFcmtoken() and on driver.leftApp growing. The private helpers go, along with the imports that only they or the inline setup used: Realm, BooleanSupplier, fail, and the unused assertFalse. RuntimeEnvironment stays, because the tests still read the application context. FavouritesTest and SettingsTest get the same treatment, passing "Favourites" or "Settings" to newUser. Any other test class with these copies needs a look too.

On edge cases, newUser must still wipe Realm before launch, or one test's stored profile leaks into the next. Behaviour for "back" changes slightly. The old private tap in MessagingTest would have waited for a view keyed "back". That test never taps back, though, and FavouritesTest and SettingsTest do. Failure messages should keep printing the screen text so a timeout stays diagnosable. The callers' waitFor lambdas now capture the local driver field. That is fine because the @Before assigns it from newUser's return value before any of those waits runs.

No new test is needed. The existing journeys (J10, J11, the analytics check, the favourites and settings flows) are the check. They should pass unchanged in intent: reach the main screen after onboarding, upload fcm-token-2 after a fuel-type switch, and open the station or browser from the notification.